The in-app web page screen has two problems. Links such as tel: or mailto: do not open the phone or mail app, because the WebView tries to handle them itself. Also, WebView remote debugging is switched on in every build, including release. Tapping a non-web link should hand it to a suitable app without crashing, and debugging should be limited to debug builds.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and newer, whatever the build type. So any shipped build can be inspected from a desktop. The fix is to pass BuildConfig.DEBUG instead of true, which needs the app's BuildConfig import. In shouldOverrideUrlLoading, the when block has a few special cases. One of them starts an intent and still calls view.loadUrl. Every other URL falls to the else branch, which probably loads it in the WebView. A tel:, mailto: or other custom-scheme link then fails inside the page instead of reaching the app that can handle it.

I will add a branch just before else that catches anything URLUtil.isNetworkUrl rejects, meaning anything that is not http or https. That branch starts a plain ACTION_VIEW intent for the URI and returns true, so the WebView does not try to load it. Putting it after the existing cases means those special cases still take priority. A blocklist of known schemes would miss odd ones, so I test for "not a network URL" instead. If no installed app can handle the URI, startActivity throws. I catch that and ignore it rather than crash. Tests should check three things. A tel: link fires an ACTION_VIEW intent and is not loaded in the WebView. A scheme with no handler does not crash. Release builds leave content debugging off.